The default-value getters in MyJson (object, array, string, int, boolean, double and long) each store the looked-up value in a throwaway local named `vau` and then return it on the next line. The extra variable and the boxed locals add noise for no reason. I want these methods simplified so they read cleanly, with no change in what callers get back or when the default is returned.

Each of these helpers first checks a condition that returns `defData` early. It then calls the matching JSONObject accessor inside a try block, assigns the result to a local `vau` and returns it. Any exception makes it fall back to `defData`. The local serves no purpose. For the boolean, double and long cases it is declared as the wrapper type (Boolean, Double, Long) even though getBoolean, getDouble and getLong return primitives, so the value is boxed there and probably unboxed again if the method's own return type is primitive. Returning the accessor call directly removes the clutter and the pointless boxing step. Any conversion the declared return type needs still happens implicitly at the return.

I am keeping the early guard and the try/catch exactly as they are, since that is what decides when callers get `defData`. Exceptions thrown by the accessor still land in the same catch. A broader rewrite, such as switching to the opt* methods, would change behaviour around nulls and type coercion, so I leave it alone. No other file needs to change. A test should check that each getter returns the stored value for a present key of the right type, and `defData` for a missing key or a value of the wrong type.